On the withdraw screen, tapping the card action link beside the draw card does nothing. The link reads "bind" or "replace", but the handler compares it against other strings. Tapping it should open the bind flow (payment password check) or the draw-card chooser.

In the click handler for card_action_view, the code compares the view's current text against getString(R.string.open_set_pay_password) to start CheckPayPwdActivity with type 2, and against R.string.ProtocolFile_Page_SetDrawCard_Title to start ChooseDrawCardActivity. The label shown on the view is probably set from R.string.bind or R.string.replace elsewhere in this activity, depending on whether a draw card exists, so neither branch matches and the tap falls through silently. I still need to confirm where the label is set. The minimal fix is to compare against the same resources that set the text: bind leads to the password check, replace leads to the chooser.

Comparing displayed text is fragile. Keying on the selected card state or a tag would be sturdier. For now I'm keeping the existing structure and aligning the strings. A test should put the activity in the no-card and has-card states, click card_action_view, and assert the started activity is CheckPayPwdActivity or ChooseDrawCardActivity respectively.